The Play Games tests call the games API through one- or two-letter accessors: a() and b(i) on buffers, j() for an achievement's state, i() for a score holder, and b().a(...) and b().d() for snapshot contents. Nobody can tell from a test line what it checks, and the app code that syncs achievements, releases buffers and shows leaderboards uses the same opaque calls. I want the tests, and the code they exercise, to read in terms of the API's real meaning: count, get, achievement id, state, raw score, score tag, score holder, variants and snapshot contents. The assertions must stay exactly as they are.

At the moment the test reads achievements by looping i from 0 while i < sent.a() and taking sent.b(i).a() and sent.b(i).j() as the id and the state. Leaderboard checks use top.a(), top.j() and top.i().a(). The player's own entry is built from scores.getLeaderboard().e(), and the snapshot is written with b().a(bytes) and read with b().d(). Only the expected strings and numbers tell you what each call stands for: "remote 0;first 0;steps 1;", "120 V2__4__10__1 localPlayer", 3, 7 and 50. The names themselves say nothing, so each test is hard to check and easy to break.

I will move every call to the name its meaning requires. Buffers use getCount() and get(i). Achievements use getAchievementId() and getState(). Scores use getRawScore(), getScoreTag() and getScoreHolder().getPlayerId(). The leaderboard uses getVariants(), and the entry uses getScoreHolderDisplayName(). Snapshots use getSnapshotContents().writeBytes(...) and readFully(). A helper or wrapper in the test would only hide the same short names one level down. The fake games classes themselves should carry the real names, so tests and app code read the same way.

This has to move together with the rest of the project, or nothing compiles. SocialTest has the same loops and snapshot reads. GameServicesHelper checks pendingSnapshot.getSnapshotContents() before discardAndClose, counts and releases the invitation and achievement buffers, and returns player.getPlayerId(). PresidentLeaderBoardActivity matches getLeaderboardId(), loads getIconImageUri() and shows getDisplayRank(). There is one spot to watch. invitationList.a(0) has the same name as the count call but takes an index, and it has to become get(0), not getCount(). t_() becomes release(), and it must stay in the finally blocks. A comment in the leaderboard activity still names d() next to getPlayerRank(). I should probably look at that variant code again before it is left half renamed.

The behaviour must not change, so the assertions stay byte for byte the same. The achievement states and their order must hold, with the disabled and locally unlocked ones still not sent. The all-time row's raw score, tag and holder id must hold, as must the day and week raw scores. The conflict test must still see 50 total points from readFully() after the other device's writeBytes("{}") commit. If those values pass unchanged, each new name these tests use is bound to the same data as the old one.